The monitor base classes are moving to Kotlin-style properties for the dependency manager, the local entries map, the composite disposable and the remote lower bound. The alert manager's monitor still goes through the old Java-style accessors for these, so it no longer lines up with the base classes and probably fails to build. The same applies across the other manager monitors. The alert monitor should use the property-style access everywhere, with no change to how alerts are synced, pruned or removed.

The alert monitor in SHAlertManager reads and mutates its local cache through getLocalEntries() in five places. When it processes a top-level snapshot, it removes each seen id and compares hashes to decide on a re-query. It filters entries under topKey that are missing from idsExist. It drops the collected removes. When a summary key is removed, it does the same filter-and-remove. Its init block registers a MonitorDependGroup of ChannelDepMan, ActorDepMan and MessageDepMan through setDependManager(...). These accessors probably stop resolving once the base monitor exposes localEntries and dependManager as Kotlin properties.

The fix is a mechanical switch to property syntax: localEntries.remove/filter and dependManager = (...). I am keeping the redundant parentheses around the assigned value so the change matches the pattern in the other managers, such as SHPlayManager, SHLikesManager, SHTypingManager and SHChannelManager. I am not rewriting the logic itself. The filter still builds a snapshot copy before removes are applied, and the ordering of removal against the hash check stays as it is. Keeping this purely syntactic avoids changing sync behaviour in the same step.

Other files need the same treatment, which is why SHPodcastCategoryManager moves to compositeDisposable and SHMessageManager moves to remoteLowerBound. SHMessageManager also now calls SHClockManager's getCurrentDateWithOffset() as a function. I still need to check for any remaining getX()/setX() calls on monitors elsewhere. A test should confirm that a removed summary key clears every actor entry with that prefix, and that a hash mismatch still triggers a re-query.